The loop in MimeTypeFileParams that converts the file chooser's accept types into valid MIME types uses a one-letter variable, `s`, which makes the code harder to read and review. The loop variable should get a descriptive name that says it is an accept type. Behaviour must stay exactly the same.

The loop walks `mimeTypeList` and calls each entry `s`. An entry that starts with "." after trimming is taken as an extension: the leading dot is dropped and `MimeTypeMap.getMimeTypeFromExtension` looks up the type. Any other entry is trimmed and used as a MIME type, and it is kept only if `getExtensionFromMimeType` returns something. Both paths also skip duplicates. The name `s` hides that each entry is a raw accept value, which can be either an extension or a MIME type, so I rename it to `acceptType`. I use that name rather than `mimeType` because `mimeType` is already the local for the resolved value, and reusing it would be confusing.

This is a rename only. Every use of `s` inside the loop has to change, and nothing else: the conditions, the trimming and the substring bounds stay identical. Existing tests should still pass with no changes. A useful test would cover a ".pdf" entry, a plain MIME type, an unknown type and a duplicate.